The indicator view subscribes to scroll changes so it stays lined up over the selected tab when the TabLayout scrolls. That subscription is never undone. Binding the indicator to a TabLayout more than once stacks up duplicate callbacks. After the view leaves the window, the callback stays registered and keeps the view and tab layout alive. When the view is attached again, the scroll tracking may not follow. The indicator should track tab scrolling only while it is on screen, with exactly one active subscription however many times it is bound. It should also clean up fully when removed.

Right now, binding to a TabLayout adds an anonymous OnScrollChangedListener to tableLayout.viewTreeObserver. On each scroll it copies mTabLayout's width into the indicator's layout params and calls scrollTo when scrollX differs. Nothing keeps a reference to that lambda, so it can never be removed. Every re-bind adds another copy. Nothing removes it on detach. A ViewTreeObserver can also be replaced when views are attached to a window, so a listener added to whatever observer exists at bind time may not sit on the one that actually dispatches later.

I'll keep the listener in a field so it can be removed. Registration will follow the indicator's own window lifecycle: add it in onAttachedToWindow, remove it in onDetachedFromWindow before calling super. When both views sit in the same window they share a tree observer, so registering on the indicator's own viewTreeObserver instead of the tab layout's gives the same scroll callbacks. It also ties the subscription to the view whose lifecycle I control. I could instead keep a reference and remove it from the tab layout's observer, but that observer may be a different object by then, so removal could silently miss.

On re-bind, I first remove any previous listener and then build the new one. I register it right away only if isAttachedToWindow is true. Otherwise the next attach picks it up, so binding before attach still works. Tests should cover several cases. Binding twice should give exactly one callback per scroll. Detaching should stop callbacks. Reattaching should bring them back. Binding before attach should start tracking once attached. The tab-selected listener is still added on every bind, which is a separate concern I'm not touching here.